Two navigation destinations in the sealed `MyScreens` class have misspelled Kotlin names: `InviteEmoloyeeScreen` and `GoodsEditPannel`. They make call sites harder to read and search. The names should be spelled correctly everywhere. The actual route strings that navigation resolves must stay exactly the same.

In `MyScreens`, the employee-management destination is named `InviteEmoloyeeScreen` and the goods editor is named `GoodsEditPannel`. The employee typo is in the object identifier only, but the goods route string "goods_edit_pannel" carries the same misspelling. I'll rename them to `InviteEmployeeScreen` and `GoodsEditPanel`. The profile screen's "店员管理" row navigates to the employee destination, so it needs the new name. So do the `composable` registrations in `MainActivity` and in `ScanArea`.

I'm deliberately leaving the route strings alone: "manage_employee_list" and "goods_edit_pannel/{goods}/{scanBarCode}". `createRoute` also keeps building "goods_edit_pannel/..." as it does now. That way, any hard-coded route strings or deep links elsewhere keep matching. The rename therefore changes no runtime behaviour, only source names. Other files probably still reference the old identifiers, and the compiler will point every one of them out. A quick test should check that `InviteEmployeeScreen.route` still equals "manage_employee_list", and that `GoodsEditPanel.createRoute` yields the same string as before.